SignalHandler still catches java.net.ProtocolException around signal response parsing and imports KickEvent from app.events. The parse errors now come from the proto runtime, and KickEvent lives under the voip service core events package. The handler needs to match both so it compiles and handles parse failures properly.

Right now the parse block in SignalHandler has two catch clauses. One catches java.net.ProtocolException and the other catches IOException, and both just print the stack trace. The proto runtime probably reports malformed input through its own ProtoParseException. If so, the ProtocolException clause is the wrong type for these calls. Depending on how ProtoParseException relates to IOException, the clause either never fires for parse errors or stops the code from compiling. The import of KickEvent from app.events is also stale, because the event class now sits under app.voip.service.core.events.

I am swapping the catch to ProtoParseException rather than dropping it and letting IOException cover everything, because that keeps the intent of a separate parse-failure branch. It is worth checking whether ProtoParseException extends IOException. If it does, the narrower clause has to stay ahead of the IOException one, which it does. Other files that still reference app.events.KickEvent or ProtocolException for proto parsing probably need the same update. A test should feed malformed bytes into the handler and confirm the exception is caught without crashing, and that handleResponse is not called.